The row view holders across the app, including HadithItemViewHolder, extend an opaque base type named d2_2 from the recyclerview package. That name says nothing about what the class is. They should plainly extend the standard RecyclerView view holder so readers and tooling recognise them.

Right now HadithItemViewHolder extends d2_2, imported from androidx.recyclerview.widget. It keeps an adapter and an s_2 binding, and it wires two listeners to the same holder, so both act on whatever position the holder shows at click time. The base name is unclear. Its package and the way every row holder in the app extends it strongly suggest it is RecyclerView.ViewHolder. I will extend RecyclerView.ViewHolder directly and swap the import. I am not adding a typealias or a local subclass, because that would just keep the meaningless name around.

The same swap has to happen in every holder together: the Java ones like ItemViewHolder, KitabViewHolder and SearchResultViewHolder, and the Kotlin TajweedColorAdapter and TajweedCardAdapter. If they drift apart, adapters typed against one base will not accept holders of the other. I still need to check the constructors: each super call has to pass a root View, and any methods called on the base must exist on ViewHolder, such as the position getters. A build plus a quick scroll-and-click check on each list should confirm that the listeners still resolve the holder's current position.